Tapping share on a post image in the hangout memories list can crash the app if the tap lands while that item is being removed: the click handler reads the item's position, which is invalid at that moment. A tap during removal should simply do nothing.

The click handler in SharePostImageListener calls imageViewHolder.getAdapterPosition() twice and passes it straight into hangoutMemoryAdapter.memories.get(...). Once to fetch the first doc's file, and once through imageViewHolder.adapter to fetch the post text. The comment already notes that getAdapterPosition() returns -1 during a pending removal. A -1 index on the list throws, so a tap in that window crashes the app. I will read the position once into a local, return early if it is negative, and use that one value for both lookups. Reading it once also keeps the file and the text from the same item.

The comment also notes that get(0) needs at least one doc. I leave that assumption as it is; an empty docs list would still throw. A test should click a holder whose adapter position is -1 and check that nothing is shared and nothing throws. It should also check that a valid position still shares the right file and post text.